On Huawei builds, a purchase whose state is not "paid" (for example a refunded one) stays at the head of the consume queue forever, so paid purchases queued behind it are never delivered. The queue should drop such purchases and continue with the rest.

In the consume thread's run loop, when a purchase's state is not 0, the loop clears consumingOrder, consumingPurchase and periodIndex, but the bean stays in mPurchases. The next pass picks the same bean again, so every purchase behind it is starved. I'll remove the bean at that point with removePurchase.

Two related problems affect the same loop. getPurchase returns the live mPurchases from inside lockByte, so callers read a list that another thread can change. I'll return a copy instead. The idle wait() is unconditional, so a purchase added between the size check and the wait can probably be missed until the next add. Rechecking mPurchases.isEmpty() inside synchronized(this) should close that gap, assuming addPurchase notifies under the same monitor; I still need to confirm that. I prefer this to a timed wait. The V3 and non-V3 services need identical fixes. The test queues a refunded purchase and then a paid one. It expects the paid one to be posted with its requestId, the queue to drain, and nothing to be posted for the refunded token.